When importing an archive, if the content resolver returns no input stream for the chosen URI, the copy is silently skipped and the import carries on as though it worked. That case should count as a failed import, reported like any other copy error, so home is left untouched.

Right now `ImportArchiveTask.run` sets the status and then calls `openInputStream(uri)?.use { ... }`. When the resolver returns null, the safe call skips the block and no exception reaches the catch. As the current comment says, the unpack step still runs, even though nothing was copied into `file`. The same pattern shows up in `ExportFileTask`, where a null output stream still ends in the saved toast. I'll fix both the same way, and the other places that probably copy this idiom still need a look.

Turning null into a `FileNotFoundException` that carries the URI string sends it into the existing catch path. I don't have to add a separate null branch that repeats the error handling. I'll also update the comment. A test should make `openInputStream` return null and check that the failure path runs, that home stays as it was, and that the unpack is never attempted.